The home-screen weather widget has the address of the saved-cities weather feed fixed in its own code. When that address changes, the widget keeps calling the old one until a code edit is made. The widget should take the address from the app's string resources, the same place other service addresses are kept, so it can be changed there.

Right now WordWidget keeps a private JSON_URL constant. When there is at least one saved city (app.ciudadesDatahelper.selectAll() is non-empty), it logs the constant plus the id string, json_ids, and passes that to async.execute. With no cities it shows the widget_message layout, and that branch doesn't touch the address. Other code, ZtnrFilterTester for example, already builds its request address from a string resource (R.string.url_video). So the tidy move is to read R.string.url_guardadas through context.getString, delete the constant, and have one place for the address.

The url_guardadas resource has to exist in the string resources. It needs to hold exactly the address the constant held, ending with "ids=", because json_ids is appended directly. I'll call getString twice in that branch, once for the log and once for the request, so both always agree. A test should check that the URL passed to execute is the resource value followed by the ids, and that with no saved cities no request goes out.